ContentLayoutState.isOffsetVisible gives wrong answers. It picks a line from the vertical coordinate correctly, but then tests the horizontal coordinate against that line's vertical extent. Visibility should instead reflect whether the horizontal position falls within the line's horizontal span.

Today isOffsetVisible takes a packed long from the snapshot. The low 32 bits are the y float, which picks a line through lineForVertical. The high 32 bits are the x float. That x is then compared with lineTop(line) and lineBottom(line), so a horizontal coordinate is checked against vertical bounds. The result depends on how the x value happens to relate to the line's y range, which is meaningless. The doc comment has the same mistake and says "top and bottom".

The fix is to compare x against lineLeft(line) and lineRight(line), both inclusive, and to correct the comment to match. I am keeping the inclusive comparisons and the existing line lookup. A test should check that an x inside a line's horizontal extent returns true, including points exactly on the left and right edges. It should also check that an x outside that extent returns false even when it falls numerically within the line's top and bottom values. With no layout, the method should still return false.